The install-apps screen binding looks up its view ids through a separate ViewIds holder in a `resources` package. Other bindings use a `res.ViewIds` holder instead, so there are two inconsistent sources of ids. Every binding should take its view ids from the app's generated R class (com.zennolix.R), the same ids the layouts declare. That leaves one source of truth, so the ids mapBindings uses can't drift from the inflated layout, and a binding keeps finding its views when resources are regenerated.

ActivityInstallAppsBindingImpl fills the static sViewsWithIds array in its static block. Each view id maps to a slot index, with slot 0 as the root ConstraintLayout and twelve ids in slots 1 to 12. The ids come from ViewIds, imported from `resources`. Some of the other binding classes in this group import ViewIds from `res` instead. Neither holder is the resource table the framework assigns at build time, so a lookup only works if those constants happen to match what R.id holds. I'd rather not rely on that.

The fix is to import com.zennolix.R and read each id as R.id.<name>, keeping the same names and the same slot numbers. I won't merge the two holders into one. That would still leave a hand-kept mirror of the real ids, and that mirror is the problem. The slot numbers must stay exactly as they are, because the private constructor probably casts bindings[n] by index. Reordering would hand the wrong view to a field. The same change applies to ActivityMainBindingImpl, LayoutLockWindowBindingImpl, ActivityLocalLockBindingImpl, ItemContentInstallAppBindingImpl, ItemTitleInstallAppBindingImpl and LayoutSearchBindingImpl. Once nothing imports ViewIds, both holder classes can probably be deleted, but I still need to check for other users first.

One edge case is that every name such as layoutLoadingAd, tvLoadingAd or progressLoadingAd must exist as an id in the layouts. If one doesn't, compilation fails rather than breaking silently at runtime, which I'm fine with. A test should inflate activity_install_apps and check that each binding field is non-null and has the expected id. The bound views for searchView and recyclerView are the ones most worth pinning down.